The localized-string lookup helper on the Messages class is called `a`. That name says nothing, so every dialog that builds a title, label or button text reads poorly, and new contributors cannot tell what the call does without opening the class. The helper should carry a name that says it formats a message. Every caller across the UI dialogs, including the media viewer, should use it, so that displayed text stays the same and the code reads clearly.

In MediaViewerDialog the static Messages helper is called in several places. `updateTitle` uses it for the title, both for an empty name and for a name appended after the prefix. `createAddButton` uses it for the file chooser's caption. It also supplies the approve text for `chooser.showDialog` and the `infoLabel` text when no image is shown. Each call passes a key from the `strings` table plus either an empty-string argument or `new Object[0]`. Other call sites pass no extra argument, so the helper is probably varargs. Its behaviour is fine; only its name `a` is the problem. I'm renaming it to `format`, which matches how it is used: a key plus arguments in, display text out. I'm not adding a second method or delegating, because a leftover alias would keep the unclear name alive.

The rename has to reach every caller, not just this dialog. PublishDialog, ColorChooserHelper, SpatialTransformDialog, PatchOptionsDialog and likely more files call it and must be switched together, or the build breaks. I'm leaving the `Messages` constructor used in `createAddButton` alone, and also other short-named helpers such as `IconLoader.a`, since they fall outside this rename. The arguments stay exactly as they are, including the odd `""` in `updateTitle`. No test needs to pin new behaviour. Compiling the whole project will show no caller was missed, and a spot check that the dialog titles and labels render the same text will confirm the rename changed nothing visible.